The reminder settings view model is written against reactive types and operators with unclear short names, such as b_2.D0, k_2.U, o0, V, f and v0. That makes the refresh, time-display and switch-pairing logic hard to read, review or change. It should use the standard RxJava 3 API instead, the same way the neighbouring reminder, lesson and AlnoRo view models are being converted. What the screen shows and saves must stay exactly as it is: the same fallback time, the same formatting, the same error on an unexpected component, and the same enable/time pairing.

Today the view model creates its two triggers, refreshTrigger and enabledSubject, through b_2.D0. From the way they are used, these behave like publish subjects: f pushes a value into them, and nothing suggests they replay. timeToDisplayObservable chains o0 twice, which acts as a switch onto userState.observeSyncQueue() and then onto either profileRepository.targetComponentProps or k_2.U(timeString). It then uses V as a map, which reformats the string through DateStyle.Time. Later, enabledSubject.v0(timeToDisplayObservable) pairs each switch change with the latest displayed time. The logic is fine. The trouble is that the names hide it, and the comments are the only clue to what each call does.

I plan to swap each call for its RxJava 3 counterpart, one for one. b_2.D0 becomes PublishSubject.create, o0 becomes switchMap, V becomes map, k_2.U becomes Observable.just, f becomes onNext and v0 becomes withLatestFrom. The imports change to io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.core.Observable. I could add local helper wrappers or move the trigger to LiveData, but either would change behaviour or add a layer. A direct rename matches the approach in the other view models and keeps the semantics exactly the same.

The semantics to preserve are subtle. The triggers must stay non-replaying publish subjects. If they became behavior subjects, a stale enable value or a refresh would re-emit on subscription. switchMap must stay switchMap, so a new refresh or a new sync-queue value cancels the previous inner stream rather than merging with it. withLatestFrom drops any switch change that arrives before timeToDisplayObservable has produced a value, and that must not change. The ApiFailureException thrown inside map for a component that is not a DailyReminderComponent should still flow downstream as an error. shareLatest, addToLifecycle and subscribeObservable come from rx.ext. They probably already accept RxJava 3 Observables, since the other converted files use them the same way, but I still need to check their signatures.

A test should check several cases. An empty saved time falls back to the component's reminderTime, or to "10:00 AM" when that is missing. A non-DailyReminderComponent produces ApiFailureException. A parseable time is reformatted by DateStyle.Time, while a string it cannot parse is shown unchanged. Calling setNotificationEnabled after a refresh pairs the flag with the most recent displayed time.